The "check SSID and password" step of the add-AP-device flow is hard to read and maintain, and it is out of step with its neighbours. It navigates through helpers with unclear short names and single-letter methods. It observes view-model data the same way, and it refers to binding fields and base-class calls that no longer line up with the current layout binding and fragment base. The screen should compile against the current binding, base fragment and dialog. It should use readable, standard navigation and observation calls, and it should behave exactly as it does now.

This fragment runs a 60-second `CountDownTimer` that ticks every 20 ms. On each tick it feeds a percentage into a progress view and shows the whole seconds remaining. When the timer finishes, it jumps to the fail destination. It animates three step icons from a `checkState`-style LiveData in the view model. Between resume and pause it listens to `bindResult` and `configError`. Navigation runs through `ov1.b(view)` with methods named `K`, `T` and `Q`. LiveData is used through `i`, `h` and `o`. What those names do is only clear from their call sites: navigate to an id, pop back to a destination, navigate up, observe, check for observers and remove observers. Anyone reading the class has to reconstruct that each time. The sibling step fragments are moving off the same kind of helpers at the same time.

The cause is that these calls and field names no longer match the surrounding code. The base fragment's back-press switch is now `setHandleBackPressed`. The view model exposes the step LiveData as `checkState`, not `stepState`. The generated `ApDeviceAddBinding` fields are probably `errorIcon`, `successIcon`, `wifiIcon`, `backIcon`, `progressView` and `stepText`. The error dialog is `ApTipsDialog` with a title-less factory. I need to confirm the binding names against the layout. The mapping matters most: step one has to stay on `errorIcon`, step two on `successIcon` and step three on `wifiIcon`. Otherwise the rotate animation lands on the wrong icon. I also need to check that `stepText` really is the countdown label. The names are surprising for those roles.

I am choosing the stock `Navigation.findNavController(view)` and the plain `LiveData` methods over keeping or renaming a local wrapper. The other steps in this flow are converging on the stock API. A wrapper would add a second name for the same calls with no extra behaviour. Each old call maps one-to-one: `navigate(id)` for `K`, `popBackStack(R.id.AddApStep1Fragment, false)` for `T`, and `navigateUp()` for `Q`. For LiveData, `observe`, `hasObservers` and `removeObservers(this)` replace `i`, `h` and `o`. The `false` inclusive flag has to stay so step 1 remains on the stack.

The behaviour has to stay exactly the same, including its edges. Only `onCreateView` starts the timer. `onPause` cancels it and `onResume` does not restart it. The step observer stays tied to `getViewLifecycleOwner()`. The result observers stay tied to the fragment and are removed in `onPause` only when observers exist. The countdown still uses integer division, so the last second reads 0. `showErrorDialog` still cancels the timer before showing the dialog, so `onFinish` cannot navigate underneath it. The bind-failure routing stays as it is. An error code below 5 goes to the fail fragment by destination id. Any other failure shows the dialog, whose confirm pops back to step 1. `onConnectFailed` still returns early once the view model reports completion.

Besides this class, the view model needs to expose `checkState`. I also need to check that `ApTipsDialog.newInstanceWithoutTitle` takes a message and an int the way the old factory did, and that `setOnConfirmListener` still accepts a no-arg callback. The layout's binding must generate the new field names. The sibling steps, such as the admin-password check, the SSID input and the reset-tips screen, get the same navigation migration so the flow stays consistent.

A test should pin down the navigation outcomes. Timer expiry should navigate to the SSID/password fail fragment. A successful new bind should go to the nickname step, and a successful modify should finish the activity. A failure with an error code below 5 should open the fail destination. Any other failure should show the dialog, and confirming it should pop back to step 1 without removing it. The back icon should navigate up. For each of states 1, 2 and 3, the test should check that the expected icon holds the loading image and the animation while the earlier ones show success.